Several test helper classes each carry their own private copies of the same steps. The BDC helpers, the shop helpers, the Asmita Plus way in and the agency steps all do three things themselves: wait for the next started activity's intent, check the intent's target and build the screen, and type text into a field. The copies are nearly identical but drift in name and detail. Maintainers want one shared place for these steps that every test suite uses. Then a fix to, for example, how the next screen is awaited applies everywhere, and new tests don't add a fifth copy.

Right now `Bdc` has its own `next(Activity)`, which polls `shadowOf(from).getNextStartedActivity()` through `Harness.waitFor` until it is non-null. It also has `type(Activity, int, String)`, which casts the view to `EditText` and sets the text. `PlusApp` has the same pair plus a `build` that asserts the component class and runs `Robolectric.buildActivity(...).setup()`. `AgencySteps` has `nextScreen` and `open`. `Shop` inlines all of it in `next(from, cls)`. These are the same logic under four sets of names. `Harness` is already the public class every suite imports for `waitFor`, so it is the natural home.

I'll add three public statics to `Harness`. `nextScreen(Activity)` waits for and returns the next started intent. `open(Class, Intent)` asserts the intent targets that class and then builds and sets up the activity. `type(Activity, int, String)` types into an `EditText`. I'll keep AgencySteps' names because they read best at call sites. Putting the helpers on a shared base class isn't an option here, since these are static final utility classes, not test superclasses. In `Bdc`, `loginScreen` and `home` call `Harness.nextScreen` and `Harness.type`. They keep their explicit `assertEquals` on the class name and build the activity with `Robolectric.buildActivity` as before. The local `next` and `type` go away, along with the now-unused `EditText` and `shadowOf` imports. `Shop.next` becomes a one-line delegation to `Harness.open(cls, Harness.nextScreen(from))`. `PlusApp` and `AgencySteps` drop their copies and their imports. One edge in PlusApp: `openLogin` reads `getNextStartedActivity()` directly without waiting, and I leave that as it is. The selector's click starts the login activity at once, so no waiting is involved.

`Harness` needs imports for `Intent`, `EditText`, `Robolectric` and the static `assertEquals`. Other suites may also have copies, so I'll search for remaining `getNextStartedActivity` polling loops. Because nothing in the behaviour changes, the existing BDC, shop, plus and agency tests are the check. They should still reach the same screens and pass unchanged. A failure in any of them would point to a mismatch between the new shared helpers and the old copies.